LambdaDispatch bundles several one-argument lambdas into one class, but it can only be used as a plain Kotlin function. Code that expects the project's w4.c_2 single-method callback interface cannot take a LambdaDispatch instance. It should be accepted there and behave exactly as its invoke does.

Today LambdaDispatch implements only (Any?) -> Any?, and invoke switches on kind to choose which body runs against the captured target. The secondary constructor fixes kind to 11 and captures the SubscriptionManager together with the FetchResult. Some caller probably needs to hand one of these instances to an API typed as w4.c_2, whose one method is l. The name of that interface is unclear to me, but its signature takes one argument and returns one value. Rather than writing a separate adapter class or a wrapping lambda at each call site, I make LambdaDispatch implement w4.c_2 directly. Its l simply forwards to invoke, so every kind keeps a single implementation and dispatch logic is never duplicated.

I still need to check that l in w4.c_2 really is (Any?) -> Any? and that the interface declares no other abstract members. I also need to update the call sites in other files that pass these instances. A test should build LambdaDispatch with several kinds, including the kind-11 constructor, and assert that l and invoke return the same result for the same argument.